The API test's fake Dart side sends messages that carry the native Java objects themselves (the WebView, the cookie manager, the JavaScript channel) and relies on the host's instance registry to turn them into identifiers. Real Dart code can never hold those objects; it only knows instances by the identifiers both sides agreed on. The test should refer to instances the way Dart does, so the messages match what really crosses the channel and the host's own identifier lookup is what the test covers.

Right now the helper that sends a pigeon message from the Dart side takes arbitrary arguments, and its comment says that instances known to the registry travel as identifiers. The test fetches the WebView with registry.instanceAt(1L), the cookie manager with registry.instanceAt(2L), and passes those objects, plus the locally built JsMessageChannel, straight into send. So the fake Dart side reaches into the host registry to encode its arguments. That is not something a Dart caller can do, and it means a bug in the id handling could be hidden by the encoder sharing the host's bookkeeping.

I want the Dart side to name instances only by identifier, through an explicit reference value, DartSide.Instance, built from the id. The ids have to match what the test already uses: 1 for the WebView from pigeon_defaultConstructor, 2 for the cookie manager from CookieManager.instance, and 3 for the channel registered with registry.register(channel, 3L). With that, the cookie-manager local goes away, since nothing else uses it. I still fetch the WebView from the registry because shadowOf(webView).getLastLoadedUrl() needs the real object for its check. Encoding a DartSide.Instance on the wire is the fake Dart side's job; that code probably needs updating as well and still needs a look. The send helper's comment changes to say that shared instances travel as DartSide.Instance.

The assertions stay the same in meaning. loadUrl replies with a single null and the shadow records the URL. getUrl returns that URL. A cookie set through setCookie comes back from getCookies. addJavaScriptChannel, given the WebView and the channel by id, wires things up so that a page's postMessage reaches Dart as the channel and the message. If any id were wrong, these would fail on the host's own lookup. That is the coverage I want.